The members injector for MainActivity holds provider fields and constructor/factory parameters whose names don't match the types they supply. analyticsManagerProvider actually provides a RemoteConfigManager, categoryProvider provides a TaskExecutor, userProvider provides UserPreferences, and so on. Anyone reading or debugging injection has to cross-check every name against its declared type to see which dependency lands in which MainActivity field. The provider names should describe the type each one supplies. Behaviour must stay exactly the same: same parameter order, same types, and the same MainActivity fields assigned in the same order.

Right now MainActivityInjector stores six providers: FragmentNavigator, ExerciseRepository, RemoteConfigManager, TaskExecutor, GoogleAuthManager and UserPreferences. Apart from navigatorProvider, the names say something else. exerciseManagerProvider, analyticsManagerProvider, categoryProvider, authManagerProvider and userProvider read like leftovers from types these slots once held. The comment in injectMembers already has to spell out that fbRemoteConfigManager comes from analyticsManagerProvider and asyncManager from categoryProvider. That comment is a sign the names are working against the reader.

I'll name each provider after the type it supplies: exerciseRepositoryProvider, remoteConfigManagerProvider, taskExecutorProvider, googleAuthManagerProvider and userPreferencesProvider. navigatorProvider already fits and stays as it is. I could instead name the providers after the MainActivity fields they fill (exerciseManager, fbRemoteConfigManager, asyncManager, authManager, userManager). But those field names are just as loose: asyncManager holds a TaskExecutor and userManager holds UserPreferences. Naming after the injected type gives one consistent rule. Renaming the MainActivity fields would touch another class and is outside this task, so the field names on instance stay as they are.

The rename has to be complete within the file. It covers the five field declarations, the constructor parameters, the assert checks and assignments, the parameters of the static create method, and the arguments create passes to the constructor. It also covers the .get() calls in injectMembers. The comment there should be reworded to the new provider names so it doesn't point at identifiers that no longer exist. I'll keep the comment itself, because the field-versus-provider mismatch it warns about is still real for fbRemoteConfigManager and asyncManager.

The order of parameters and arguments must stay exactly as it is. Every provider parameter is a javax.inject.Provider, so the compiler catches an argument mismatch only where the type arguments differ. Since all six type arguments here are distinct, a slip would probably not compile, but I still want to keep the positional order untouched. Callers of create and of the constructor pass arguments by position, so parameter names don't affect them. Nothing outside this class should need to change, though I'll search for reflective or string-based references to the old names just in case. The null handling stays the same. The asserts only fire when assertions are enabled; otherwise a null provider is stored and fails later with a NullPointerException when injectMembers calls it. The explicit null check on instance in injectMembers also stays.

The assignment order in injectMembers also stays the same, so any provider with side effects in get() runs in the same sequence: navigator first, then exerciseManager, fbRemoteConfigManager, asyncManager, authManager and userManager.

A test should build the injector through create with six distinct mock providers and call injectMembers on a MainActivity. It should then check that each MainActivity field holds exactly the object from the provider of the matching type, in particular fbRemoteConfigManager from the RemoteConfigManager provider and asyncManager from the TaskExecutor provider. It should also check that a null instance still throws NullPointerException with the "Cannot inject members into a null reference" message.